The home screen's scrolling brands bar keeps running its background loop after the home view is torn down, and even after the activity is gone, because nothing ever ends it. It should end when the view is destroyed, so that loops don't pile up or keep posting to dead views.

Today HomeFragment builds BottomBrandsLogoBarAnotherVersion in its view setup, resets it and starts its animation. onPause and onResume pause and resume it. startAnimation runs a while(true) loop that posts a 3 dp scroll every 50 ms. pause() only skips the posts; the loop itself never exits. So every time onDestroyView runs and the view is recreated, another loop starts while the old one keeps spinning and holds the old view and context. That needs an exit condition.

I'll add a volatile stop flag next to pause, and I'll make pause volatile too, since the worker thread reads both. The loop will run only while stop is unset and the Activity isn't destroyed. The second check covers a host that dies without onDestroyView reaching the bar. onDestroyView calls stop(), next to the timer cancel, and I'll update the comment.

A test should show that the loop thread ends after onDestroyView, and that a recreated view runs only one loop. One thing still needs a look: calling pause or resume after stop.